When a sale order is confirmed with baskets (some handed to the customer, some taken back), the basket amounts are not carried through consistently. After the goods and the ¥10 fee bring the confirm screen to ¥170.00, entering 20 given and 5 taken back should make the customer owe ¥185.00. That same total should appear on the success screen and on the order in the order list (订单管理). Today these places can disagree, so the counter staff may quote one amount and later see another. Every view of the order should show the one total the customer actually owes.

The existing sale-order test picks two goods from the trip, counts and weighs them, adds a ¥10 fee and confirms the order for a customer. It checks that the order row is stored, that `AddOrderSuccessActivity` shows the order number, and that the total is ¥170.00. Baskets are never touched, and the order list is never opened. So nothing checks whether the basket money (`et_basket_fee` minus `et_basket_fee_deduct`) is added to the total on the confirm screen. Nothing checks that the stored order carries it either, or that `OrderMgrActivity` lists the order at the amount that was confirmed. My guess is that the total is computed on its own in each of these places, and the basket part is left out or worked out differently in at least one of them. That needs a look in the confirm, success and list code before I change anything.

The fix I want is one total that includes the basket net amount. The confirm screen works it out, the order stores it, and the success screen and order list read the stored value instead of adding it up again. Patching each screen's own sum would leave the same drift waiting to come back. One edge case matters: a basket deduction larger than the basket fee, or left blank. Blank fields should count as zero, and the total should not jump around while the user is typing.

The test should go through the real flow. It opens the basket section with `tv_add_basket`, enters 20 and 5, and waits until the confirm screen shows ¥185.00 before pressing confirm. After that it checks that the success screen shows ¥185.00. Then it starts `OrderMgrActivity`, waits for the customer 张三 to appear, and checks for ¥185. The list probably formats amounts without decimals, so the check there matches that form.